In the chat client's packet handling, the branches for game requests ("GAME"), game acceptance replies ("GAOK") and stone placement ("STON") each split the packet body into a local array called `tmp`. The name says nothing about what the array holds, and the same vague name is reused in three places. That makes the game-request and move-relay logic harder to read and review. The local should get a name that shows it holds the split fields of the packet body. Behaviour must stay exactly the same: same packets sent, same titles, same board setup, same sounds.

Each of the three branches splits `body` on the "ℓ" separator into a final String array named `tmp`. In "GAME", index 0 is the requester and index 1 is the local player. Those values feed the confirmation dialog, the "GAOK" reply (prefixed with "0ℓ" or "1ℓ"), `oc.setTitleOmokClient`, and `OmokBoard.getInstance().setMe`/`setYou`. In "GAOK", index 0 is the accept flag compared against "0", and indices 1 and 2 are passed to the title and to `setMe`/`setYou`. In "STON", indices 0 and 1 are parsed as the x and y of the opponent's stone. The only complaint is the name: `tmp` suggests a throwaway value, but this array carries the fields of the message.

I'm renaming it to `parts`. The name is generic enough to fit all three branches, and it says the array holds the pieces of the split body. I considered unpacking each index into its own descriptive local, such as requester, me, accepted, x and y. That would change the structure more, and the field meanings differ between branches. The "GAME" branch also reads the array inside an anonymous Runnable passed to `_display.syncExec`, so any new locals would also have to be final to be captured. A plain rename keeps the `final` modifier and the capture working with no further thought.

Every reference inside each block has to move together: the `MsgBox.show` message text, both `sendPackets` calls in "GAME", the title and board setters in both branches, and the two `Integer.parseInt` calls in "STON". Each array is declared in its own else-if block, so using the same new name in all three cannot clash. I should check there is no other `parts` in an enclosing scope that would be shadowed. Split regex, indices, string literals and the order of calls stay exactly as they are. Unchecked index access, such as a body with too few fields, is not something this rename addresses.

No new test logic is strictly needed, but a regression check is worthwhile. Feed a "GAME" body and confirm the "GAOK" reply body has the same shape as before, with the flag, the requester and the player in that order. Check that a "GAOK" body starting with "0" sets me and you from indices 1 and 2 and starts the board as "WHITE". Check that a "STON" body places the opponent stone at the parsed coordinates.